The generated thrift model classes type their per-field `childSerializers` tables as kotlinx `KSerializer`. The rest of the serialization layer now works against the project's own serializer abstraction, so these tables need to move to that type. Otherwise every model carries a mismatched dependency and cannot plug in cleanly.

Today `UserPreferences` declares `childSerializers` as a `KSerializer[]` with thirteen slots. Only the first is filled, with `MenuIconSetting.cachedSerializer.getValue()` cast to `KSerializer`, and the rest are null. The same pattern recurs across the generated models (`CardElement`, `Association`, `ItemDetails` and others). So the whole family has to switch together to the `mm.b_2` type. Otherwise code that reads these tables sees mixed element types. The name `b_2` is unclear, but it is the type the other models are moving to, so I follow it. For this file I retype the array, change the cast to `(b_2)`, and swap the `KSerializer` import for `mm.b_2`. The null slots and their positions stay exactly as they are.

The cast is enough here only if the cached enum serializer already implements `b_2`. That still needs a check. Where an entry is built directly from a kotlinx class, as `CardUserAction` does with `ArrayListSerializer`, it has to be wrapped with `SerializerView.of` rather than cast. This file has no such entry. A test should serialize and deserialize a `UserPreferences` with `menuIcon` set, to prove that the cast succeeds when the class loads and that the enum round-trips.